The per-user AI profile has fallen out of step with the reworked token holder and licence checker APIs and no longer builds against them. It needs to use their current forms while still answering the same two questions: whether the user has tokens left and whether the instance is on a free licence.

Today `PersistentGrazieUserProfile` reaches the token holder through the `grazieTokenHolder` accessor and calls `isHardcodedToken()` as a method. It reads `CharismaLicenseChecker.isFreeLicense` as a property. The holder has been reshaped. `token` is now a property whose getter returns `providedToken` first. `isHardcodedToken` is a plain `val`. The bean is fetched through `getGrazieTokenHolder()`, which looks it up by its simple class name with the first letter lowercased. `GrazieClientImpl` already uses that accessor. The licence checker is probably now a function too, so the profile has to call `isFreeLicense()`.

I only adjust the call forms and keep the logic as it is. A hardcoded token still returns true from `hasMoreTokens` before the settings are read. The cycle-restart and `remainingTokens > 0.0001` checks stay as they are. Any other code still importing `grazieTokenHolder` needs a look. A test should pin down that a configured token makes `hasMoreTokens` true regardless of the settings, and that `freeLicense` mirrors the checker.